The ApiRequest subclasses build their network request, put it in a throwaway local variable, and only then call submit on it. The same boilerplate repeats across every request class. I want each execute method to hand the request straight to submit, without changing any behaviour.

Right now ReleaseNumberRequest.execute builds a ReleaseNumberNetworkRequest against the rest URL plus "/api/devices/release_number". It uses POST and gives it a success lambda and a failure lambda, both of which report to resultCallback if it is non-null. It stores the result in a local named request and then calls submit(request). Nothing else reads that local, so it is pure ceremony. ChargeStripeRequest, DeviceRegisterRequest, SignUpRequest and CreditRetrieveRequest do the same thing, and probably other subclasses do too.

The fix is to pass the constructor call inline to submit and close it with an extra parenthesis. The arguments, the lambdas and the order of side effects (construct, then submit) all stay the same, so callbacks still fire identically. I'm keeping this as a per-class edit rather than moving construction into ApiRequest, because each class has its own request type and response parsing. The remaining ApiRequest subclasses still need a look for the same pattern. A test should check that success and failure still map to ResultCode.Success and ResultCode.Fail.